Restarting the game queue foreground service with startGameQueueService while an earlier start is still pending or bound leaves the old delayed bind running and the old service connection in place. The result can be duplicate or stale bindings. Each new start should first release whatever the previous start set up, so that only one binding exists at a time.

Right now startGameQueueService only resets isBindServiceResult to false before starting. The delayed bind is an Rx Observer<Long> subscription, and it ignores the Disposable it receives in onSubscribe. Nothing cancels it. If a second start happens before the first timer fires, both timers can fire and bind. If the first bind already happened, its mGQServiceConnection is never unbound before a new one is made. Clearing the flag only hides the state and does not release anything.

I'll store the Disposable from onSubscribe in a field. unBindGameQueueService will dispose it and null it out before its existing check on mGQServiceConnection, so cancellation happens even when no connection exists yet. startGameQueueService will call unBindGameQueueService instead of only clearing the flag. I'm reusing the existing teardown rather than adding a parallel reset path. It probably clears isBindServiceResult as well, but I need to check that. A test should start twice in quick succession and assert that only one bind happens. It should also check that a start after a completed bind unbinds the old connection first.